The RatingBucketDto JSON adapter calls its reader and writer through single-letter methods such as b(), i(), j0(), v0(), x0(), d(), o() and g(). What these do is unclear, and they probably do not match the JsonReader/JsonWriter API the project builds against. The adapter should use the normal, readable reader and writer calls so it builds, can be maintained, and keeps its current parse and write behaviour.

Right now fromJson opens the object with reader.b(), loops while reader.i() holds, and dispatches on reader.j0(options). The -1 branch calls v0() then x0(), and the object closes with d(). toJson brackets three o(name) calls with b() and g(). From where they sit, these map onto beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, endObject, and on the writer beginObject, name and endObject. Nobody can check that from the names, and they probably do not resolve against the real API at all. I want only the standard names. Wrapping the odd calls in helpers would keep the mystery, so I won't. TagDtoJsonAdapter and UpsertPregnancyProfileRequestJsonAdapter use the same pattern and get the same renaming. Other adapters still need a look.

Nothing else should move. The mask bookkeeping stays as it is, including the defaults for absent fields: the comments describe 0xfffffff8 when all three bits are cleared. The per-field adapters stay too, and so does the write order of rating, title, tags. Tests should cover a round trip, an unknown key being skipped both name and value, and an object with only rating and tags giving the default title.